The CSV export fails whenever a slot's user is not among the loaded user info, because looking up that user yields nothing. Such rows should still be exported, with the title and name columns left blank, so the columns stay aligned and the rest of the export still completes.

In the row-building loop of CsvExportCallback, the code reads entry.userInfo.get(id).title and .name directly, runs each through ArrayUtil.csvEscape, and wraps the result in quotes. The existing comment already says this assumes every slot user was loaded. When one is missing, get returns null and dereferencing it throws, so one absent user breaks the whole export. I could skip such rows or invent a placeholder name. Leaving both name fields empty is better: the slot's own data, such as the recurring flag and the "#"-prefixed id, still lands in the file, and nothing fake appears. The surrounding commas stay unconditional, so the column count is unchanged.

For each of the two columns I check the map lookup for null and emit an empty string, with no quotes, in place of the quoted value. I replace the comment with one describing the new behaviour. A test should export an entry whose userInfo lacks one slot's id. It should confirm the export succeeds, the two name fields for that row are empty, and the number of commas matches a normal row.